The follow-management screen (My shops → list) has no Robolectric coverage. We want a test that walks the whole flow: switching between the all, brand and shop tabs, turning push off for one row and then on for all, reordering follows by dragging in edit mode, and unfollowing. The test helpers cannot yet reach a button inside a particular list row. They also cannot perform a finger-style long-press drag on a RecyclerView. Without both, the reorder and per-row actions stay untested.

The test helper class already has layout, rows for reading a list's texts, and confirm for dialogs. None of these can find a control inside the row that shows a given name, and none can simulate a drag. For the row lookup I plan to lay out the activity first. Then I walk the RecyclerView's children, match the child whose textId view is a TextView with exactly the given text, and return that child's view with the requested id. If nothing matches, the AssertionError includes the current rows, so a failure is easy to read. Matching by text, not by position, keeps the test stable after the list is reordered.

Dragging is harder. The reorder is probably driven by an ItemTouchHelper long-press. That is likely why performClick or a single tap cannot reach it, and I need real MotionEvents dispatched to the list. I compute the row's centre in the list's coordinates from getLocationInWindow of both views. Then I send ACTION_DOWN and wait about a second so the long-press timeout fires. After that I send ten ACTION_MOVE steps, waiting and re-laying out between them so the swap callbacks run, and finish with ACTION_UP and a settle wait. A small private send dispatches each event and recycles it. The caller passes the row's top-level child, not the text view. The test should check that the on-screen order flips and that the server ends up with the new order.